GlideFileHelper's two URL-to-file download helpers call Glide request methods by unclear short names, Y0, B and y1, that are not part of Glide's public API. They probably fail to compile against the Glide library used. Both helpers should use Glide's public, documented calls, while the behaviour stays the same: fetch a URL and return the File.

Both helpers build a FutureTarget<File> from Glide.with(context), call get() on it, and return the File, with a catch for exceptions. The first calls load(url) and then a method named Y0 with Target.SIZE_ORIGINAL for width and height. The second chains B(), load(url) and y1(). These names are unclear and are not part of Glide's public request API, so the code is fragile at best and probably does not build.

I'll rewrite the first helper as asFile().load(url).submit(SIZE_ORIGINAL, SIZE_ORIGINAL). Without asFile(), the request would not produce a FutureTarget<File>. The second becomes downloadOnly().load(url).submit(), which keeps its existing download-only semantics. The two methods look alike, but I'm keeping both shapes instead of merging them, because callers may rely on each. Other call sites that use similar unclear Glide names still need a look. A test should check that each helper returns an existing, non-empty File for a reachable URL, and that the failure path goes through the catch for a bad URL.